Several Robolectric screen tests repeat the same setup and lookups. Each one starts the app by recording sounds, launching, and swallowing the permission request. Each one also reads a word from the asset database with its own Cursor code, and some of that code does not even check that a row came back. The helpers should live in one shared place, so that every test starts the app the same way and a missing word fails clearly.

Each test's @Before currently calls PlayedSounds.record(), then StartApp.launch(), then consumes the next started activity, which is the permission request at start. MainScreenTest, DetailScreenTest, QuizScreenTest and this lock screen test all do this, with small differences in wording. The database lookups are copied around too. wordOf here opens "main.db" through AssetDatabase, runs rawQuery, and asserts moveToFirst. Other lookups, like favorite in MainScreenTest and audioOf in QuizScreenTest, skip that check and would fail with a vague cursor error. The speech-result helper is also duplicated between DetailScreenTest and QuizScreenTest. Ui already holds the shared "finger and eye" helpers, so it is the natural place for start, query and say.

For query I return the first row's columns as a String[]. If no row matches, it throws an AssertionError that names the args, so every caller gets the same clear failure. Returning plain strings keeps the Cursor handling out of the tests. In this file wordOf becomes a query for english and audio. It compares word[0] against the card's English text and returns the japanese together with word[1]. The imports for Cursor, StartApp and AssetDatabase can then go. The test behaviour should stay exactly the same. The existing tests pinning the lock screen card against the database are the check that nothing changed.